The mapper classes, including AreaMapper, get their static Companion instance through an extra public constructor that takes an ignored kotlin.jvm.internal marker argument and is called with null. That leaks a Kotlin-internal type into plain Java and lets outside code construct more Companions. The Companion should be created directly, through its private constructor only.

Today AreaMapper.Companion has a private no-arg constructor plus a public one taking a DefaultConstructorMarker. The public one only forwards to this(). The static Companion field is built with new Companion(null). That constructor is the only reason the file imports DefaultConstructorMarker. Because Companion is a nested class, the outer class can call the private constructor directly. So I can initialize the field with new Companion(), drop the public overload, and drop the import. Intrinsics and Pair stay, since the mapping methods presumably still use them. Keeping the bridge and just making it private would leave the odd dependency for no gain.

The same pattern exists in the other mappers and in SettingsCache, so I'll clean them up together. GetCitationStatusResponse builds a Companion in its static block that nothing keeps, so that class can probably be removed outright. Any outside caller of new Companion(null) would stop compiling, and a build will show whether there are any. A test should confirm that Companion is non-null and that the toEntity/toModel results are unchanged.